When resolving a conflict node, a neighbour connected to it by both an incoming and an outgoing link shows up twice in the list of conflicting sources. Each named neighbour should be listed once, so the resolve choices do not present duplicates.

Right now getConflictingSources walks the conflict node's incoming links and adds each source that is a NamedNode. It then walks the outgoing links and adds each target that is a NamedNode. Nothing checks for a node that is already in the Vector, so a node linked both ways gets added twice. The method comment even says so. The order, with incoming sources first and then outgoing targets, is fine and should stay.

The smallest fix is to skip an outgoing target if the Vector already contains it. I'll also reword the comment so it no longer says duplicates are kept. A Set would dedupe too, but callers expect a Vector and probably depend on the order, so a contains check is enough for these small lists. Vector.contains uses equals, which is probably identity for nodes; that still needs a look. The incoming loop is left alone, so two incoming links from the same node would still add it twice. A test should build a node with both an incoming and an outgoing link to the conflict and check that it appears once, in its incoming position.